The generated protobuf message classes in ru.welrovel.proto, starting with ClouProtoProtos$GetAdminedPublicChannelsRequest, do not build against the standard protobuf-lite runtime. Their dynamicMethod override and their CodedInputStream parse overloads use parameter types with unclear names instead of the runtime's real types. Their static parseFrom and parseDelimitedFrom helpers also leave out the checked exceptions that the runtime's parse calls declare. I want these classes to compile and behave like ordinary protobuf-lite messages, with parse failures reported to callers as checked exceptions, so the proto layer can be built and used.

Right now ClouProtoProtos$GetAdminedPublicChannelsRequest extends GeneratedMessageLite. It overrides dynamicMethod with a first parameter of type e0_2, and it switches on method.ordinal(), where case 2 returns the message info built by GeneratedMessageLite.newMessageInfo. Its parse helpers all pass DEFAULT_INSTANCE to GeneratedMessageLite.parseFrom or parseDelimitedFrom and cast the result. There are overloads for byte[], m_2, i, InputStream and ByteBuffer, each with and without an ExtensionRegistryLite. None of these helpers declares a throws clause.

I see two causes, and both break compilation. First, the abstract dynamicMethod in the runtime probably takes a GeneratedMessageLite.MethodToInvoke. A method that takes e0_2 then neither overrides it nor satisfies @Override. The m_2 overloads have the same problem: they are meant to accept a CodedInputStream, which is what the runtime's parseFrom overloads expect. Second, the runtime's parse methods declare checked exceptions. The byte[], ByteBuffer and i variants throw InvalidProtocolBufferException, and the CodedInputStream and InputStream variants, including parseDelimitedFrom, throw IOException. A static wrapper that calls them without declaring or catching those exceptions will not compile.

So I am changing the dynamicMethod parameter to GeneratedMessageLite.MethodToInvoke and the m_2 parameters to CodedInputStream, and I am updating the imports to match. Each parse helper gets the narrowest exception its underlying call declares. The in-memory sources declare InvalidProtocolBufferException, and the stream-based ones declare IOException. One option is to catch the exceptions and wrap them in unchecked ones, but that hides malformed-input errors from callers and departs from the usual generated-code contract. Another is to declare IOException everywhere, which is simpler but loses precision for callers parsing byte arrays. I am not touching b0_2, i and j1_2. Their names are unclear, but nothing here needs to change for them, and whether i really matches the runtime's ByteString overload still needs a look. The body of dynamicMethod stays as it is, so the ordinal dispatch behaves exactly as before.

On edge cases: InvalidProtocolBufferException is a subclass of IOException, so a caller that already catches IOException handles every overload. Callers that call parseFrom with no handling at all will now fail to compile and must either catch or propagate. This is the intended effect, but I have to find those call sites and fix them. parseDelimitedFrom can return null at end of stream in the standard runtime. That behaviour comes from the runtime, and I leave it as is.

This is not limited to one class. ClouProtoProtos$CommunityJoinSettings, ClouProtoProtos$ListFolderInvitesRequest and ClouProtoProtos$CommunityMemberChangedUpdate need the same treatment in their dynamicMethod signatures, their CodedInputStream overloads and their throws clauses. The other message classes in the package probably do too. I will go through them in one pass so the whole package compiles together, and then look at callers that parse these messages.

For tests, the main check is that the proto package compiles against the protobuf-lite runtime. Beyond that, I want a round trip: serialize a default GetAdminedPublicChannelsRequest, parse it back through the byte[], ByteBuffer, InputStream and CodedInputStream overloads, and check that it equals the default instance. A truncated or malformed byte array should raise InvalidProtocolBufferException. A delimited write followed by parseDelimitedFrom should return the same message. Calling getParserForType and parsing through it checks that dynamicMethod is dispatched correctly now that it really overrides the runtime method.